The chapter activities each name their list adapter differently, for example biblekysListViewArray, SwipeArrayAdapter, LA1, veralist and myArrayAdaptery. This makes near-identical screens harder to read and compare. They should use one consistent, plain name for the adapter, with no change in behaviour.

In Main1113Activity, onCreate builds an ArrayAdapter<String> over bibleKysArray with simple_list_item_1. It finds the ListView bckysListView and calls setAdapter with the adapter. The local is named biblekysListViewArray, which reads like an array, not an adapter. The sibling activities use other ad hoc names for the same thing. I'm renaming the local to adapter and leaving bckyslist alone here. Both uses of the name sit next to each other, so this is a two-spot rename that can't change what the screen does. The comment about the fixed-size list and the MobileAds.initialize call stay as they are.

The same rename goes into the other chapter activities. In several of them, like Main730, Main1250, Main124 and Main1248, the ListView local becomes listView as well. Others keep names like bckyslist, mainListView or ckylistView1. I should check that every renamed variable is only used locally and that no name now shadows a field. The project should still compile, and each activity should show the same rows as before.